The news lists in the home city feed and in the similar list screens misbehave in three ways. If loading a later page fails, the page counter stays advanced, so tapping retry skips a page of articles. A pull-to-refresh empties the backing list without telling the list widget, so it can briefly hold stale rows. An item whose interval text is too short to trim leaves the date field with whatever an earlier recycled row showed. I want retries to fetch the page that failed, refreshes to clear the view right away, and every row to show its own date.

Right now onLoadMoreRequested increments pageNumber before calling getDepartContentList. Nothing undoes that increment when the call goes wrong, whether onFailed runs or onSuccess gets a status other than 1. Both paths call loadMoreFail, and the adapter's retry fires onLoadMoreRequested again, which increments a second time. The failed page is never fetched. I could move the increment into the success branch instead, but the response handler decides whether to clear by checking pageNumber == 1. Advancing late would mean changing that check and the request parameters too. It is simpler to step pageNumber back on both failure paths, guarded by pageNumber > 1, so a failed refresh of page 1 never drops to 0.

On page 1, onSuccess clears list_content before it checks the status. Only the success branch probably notifies the adapter, so a bad status leaves the RecyclerView pointing at rows that no longer exist. I'll call adapterContent.notifyDataSetChanged() immediately after the clear. In the convert callback, an interval without "小时" gets substring(5, 10), and a short or null value throws into the catch. The catch only prints the stack trace, so the recycled view keeps the previous item's date. Setting tv_date to the raw interval in the catch fixes that, and a null interval probably just leaves the field blank. I'll update the nearby comments to match.

The same pagination, clearing and date code exists in RelatedNewsFragment, FragmentTypeNews and PolicyFragment, so they need the same treatment. Tests should check three things: a failed page 2 followed by a retry requests page 2 again; a failing page 1 leaves pageNumber at 1; and a short interval string shows up unchanged in the date field.